The gallery sort comparator gets its ordering from a helper whose name, `com.bumptech.glide.d_2.i`, says nothing about what it does. It also sits in the package of an image-loading library. The comparator takes `Intrinsics` from a bare `intrinsics` package. This makes the sorting logic hard to read and to trust, and it ties it to helpers of unclear origin. The comparator should rely on the standard Kotlin runtime for both its value comparison and its null checks. Every sort mode must keep exactly the order and error behaviour it has today, because users see these orders in the image and video lists.

SortComparator switches on a mode number and compares two Image or two Video objects by name, date or size. Every branch returns `com.bumptech.glide.d_2.i(x, y)`, with o1 first for ascending orders and o2 first for the reversed ones. Several modes share a comparison: 0, 1, 13 and 14; 2, 3, 9 and 10; 4, 5, 15 and 16; 19 and 23; 21 and 22. Any mode that no case matches, including negative values, falls to the default, which matches mode 28. The `Intrinsics.checkNotNullExpressionValue` calls come from a package simply called `intrinsics`.

From the way it is called, `d_2.i` is probably a null-tolerant three-way compare of two Comparables. That is what Kotlin's `kotlin.comparisons.ComparisonsKt.compareValues` does: if both arguments are the same reference, including both null, it returns 0; a null sorts before a non-null; otherwise it calls `compareTo`. Using it names the intent directly and drops the dependency on an unclear class that sits in Glide's package. Likewise, `kotlin.jvm.internal.Intrinsics` is the runtime class whose `checkNotNullExpressionValue` has the same signature, so only the import needs to change. I am not rewriting the comparisons with `String.compareTo` or `Long.compare` myself. That would lose the null handling on names and dates, where null-safety probably matters. It would also make each branch longer, and it would risk ordering differences.

The edge cases need care. Sizes in modes 6, 20, 21 and 22 go through `Long.parseLong`, so a non-numeric size string still throws NumberFormatException before any comparison runs. The existing comments promise that, and I keep it. In modes 11, 12, 17 and 18 the size strings are compared without parsing, so in modes 11 and 12 "9" sorts after "10". That is today's behaviour, and changing it is outside this task. In mode 6, and in modes 21 and 22, a boxed `Long` is compared against a primitive `long` from `Long.parseLong`. Java autoboxes the second argument, so the generic `compareValues(T, T)` accepts it. Names are Strings. I still need to confirm that `getDate()` on Image and Video returns a Comparable type, because otherwise the generic bound will not compile.

I will keep the argument order of every call exactly as it is. The reversal between modes depends only on whether o1 or o2 is passed first. The switch structure, the shared cases and the default branch stay the same. Only the callee and the import change.

This is not a one-file fix. EvnoToSortComparator uses the same `d_2.i` helper for file sizes and file names, and it needs the same replacement. Other classes import `intrinsics.Intrinsics` and should move to the runtime class as well. Some call sibling helpers on the same `d_2` class, for a result-failure check or a coroutine launch, and those should also become their plain Kotlin runtime equivalents. After that I will search the project for leftover references to `d_2` and `intrinsics.` and make sure the build resolves everything.

A test should build small lists of Image and Video objects and sort them under each mode group. It should assert ascending order for the o1-first modes and descending order for the o2-first ones. It should check that an out-of-range or negative mode orders like mode 28. It should check that a null name or date sorts first in the ascending modes. It should also check that a non-numeric size throws NumberFormatException in modes 6 and 20 to 22, while modes 11 and 12 order size strings lexically.